The analytics code in the rate-app tap handler, along with several other listeners and screens, still builds its event parameters with the old `Pair` type. The project has moved to `Pair2` as the key/value type that the map helpers and loggers expect. These call sites need to follow, so the code compiles against the current helpers. The "user_journey_rate_app" and "user_journey_rate_app_tap" events must keep sending the same keys and values as before.

In `JourneyClickListener`, a tap toggles the drawer and reads `AppDataAccess.getElapsedMinutes` once. It then builds two two-element arrays of `Pair`, each holding "played_time" and "played_time_value" with that same minute count. It turns each array into a map with `MapUtilsKt.mapOf` and logs "user_journey_rate_app" first, then "user_journey_rate_app_tap". The problem is only the type. The rest of the codebase is moving to `Pair2` as well: the paywall view, the redeem listener and the game touch listeners all switch their parameter pairs to it. This handler still uses `Pair` for both the array declarations and the element constructors.

The smallest fix is a like-for-like swap. Both arrays become `Pair2[]`, and all four constructions become `new Pair2(...)`, with keys and values unchanged. I could adapt the type inside the map helper instead, but every sibling call site is moving to `Pair2` directly, so staying consistent is better. I keep the single elapsed-minutes read, so both events and both keys still carry the same value. I also keep the event order and event names as they are.

Other things to check: any `import` of the old `Pair` in this file has to point at `Pair2`. I should also confirm that `MapUtilsKt.mapOf` accepts a `Pair2` array. A test should tap the rate entry and assert that exactly two events are logged in order. Each event should carry "played_time" and "played_time_value", both equal to the one elapsed-minutes reading.